The callback dispatchers and serializer helpers name their types through a layer of local aliases and wrapper types. The descriptor type is `descriptors.Descriptor`, the polymorphic serializer is `PolymorphicTypeSerializer`, and there are also `TypeReference`, `TypeClass`, `FileProducer`, `JsonSettings` and `JsonValue`. These hide the real kotlinx.serialization and Kotlin reflection types, so reading and testing the code means chasing indirections. The code should use the library types directly: `SerialDescriptor`, `PolymorphicSerializer`, `KType`, `KClass`, `JsonBuilder`, `JsonElement` and plain `Function0`. Behaviour must stay the same, including the polymorphic descriptor, the first-type-argument classifier lookup and the file-extension check.

LazyFunction0 dispatches on an integer kind. Several of its branches cast their target to project-local names. Kind 15 treats the target as a `PolymorphicTypeSerializer` and builds an open polymorphic descriptor from an empty `Descriptor` array. Kind 16 takes element 0 of an ArrayList as a `TypeReference` and calls `resolve()` on it. Kind 18 builds the `kotlin.Unit` descriptor, also from a `Descriptor` array. Kind 25 invokes a `FileProducer` to get a File. In the serializers file `PolymorphicTypeSerializer` is only a typealias for `PolymorphicSerializer<Any>`. The json package likewise aliases `JsonBuilder` and `JsonElement`. The rest are probably thin aliases or wrappers too, but I still need to check `Descriptor`, `TypeReference`, `TypeClass` and `FileProducer` before dropping them.

I'll replace each indirection at its use site rather than keep the aliases and only document them, because the aliases add nothing. In LazyFunction0, kind 15 casts to `PolymorphicSerializer<*>`, the two descriptor arrays become `arrayOf<SerialDescriptor>()`, and kind 25 casts to `Function0<*>`. Kind 16 reads the list element as a `KType` and returns its `classifier` directly. That matches the doc on `TypeArgumentSupplier`: the element class an array serializer needs. I need to confirm that `resolve()` returned exactly the classifier, so the result doesn't change. The existing comment still holds: only the first element is read, and an empty list throws IndexOutOfBoundsException. Kind 25's comment also still holds: a name with no dot yields an empty extension and fails.

The change spreads well beyond this file. `ObjectInstanceSerializer` declares its descriptor as `SerialDescriptor`. `DescriptorFactory` and `DeferredDescriptor` switch to `SerialDescriptor`. The json aliases go away. ArgumentFunction1 moves to `KClass<Any>`, `PolymorphicSerializer(target)`, `JsonElement` and `JsonBuilder`. In that same pass I'll call the CMP helpers by their descriptive names: `configureJson`, `defaultCompletion` and `encodeQueryParameter`. Then I'll delete the now-unused imports and alias declarations, and search the project for remaining references so nothing still points at a removed alias.

For tests, the first-type-argument test should pass a bare `typeOf<String>()` in the list and assert that kind 16 returns `String::class`. The existing polymorphic and Unit descriptor tests should keep passing unchanged. They pin the serial names "kotlinx.serialization.Polymorphic" and "kotlin.Unit", along with their kinds. Together these show that the type swap changes no behaviour.